When a user buys VIP while the VPN is connected, the free-time countdown keeps draining and its panel on the home screen may stay visible. After a successful purchase, the free-time panel should disappear, the countdown should stop, and the connection should stay up.

In the pay result listener, both success branches (case 1 and case 3) first clear `PayState.isPaying`. They then call `MainActivity.instance.hideFreeTimeForVip()` when the activity exists, and only afterwards call `VpnMainController.getInstance().enableVip()`. My guess is that `hideFreeTimeForVip` and whatever it triggers in free-time handling read the current VIP state. Called too early, they still see a non-VIP user, so the countdown keeps running and the layout may not be hidden. That still needs a look. The simplest fix is to flip the order, so `enableVip()` runs before the UI hide in both branches. Adding a second hide call later, or a VIP check inside `MainActivity`, would spread the logic around. The order of `finish()` and the delayed Toast in case 1 stays the same.

A test should connect the VPN first and confirm that `FreeTimeManager` remaining time is dropping. It should then complete a purchase. After that it should assert that the status becomes VIP, the pay pages finish, `ll_free_time_layout` is `GONE`, remaining time stays unchanged over a few seconds, and `VpnClient` is still connected.